The store callback interface's method names do not match what the methods do. A purchase method is called openUrl, a consume method queryState, the setup and teardown hooks supportsFocus and supportsVibration, and so on. Only the doc comments tell the truth, so callers and implementers keep getting misled. The names should say what each call does.

Every method on PlatformCallbacks except onActivityResult carries a name unrelated to its job. openUrl purchases, isEnabled says whether products can be bought, queryState starts a consume, getLabelId confirms one, showAlert registers a product, openAppStore connects, isNetworkAvailable disconnects, and getVersion restores transactions. supportsFocus and supportsVibration have no comment at all, but MurlPlatform calls one at onCreate and the other at teardown, so they are init and deInit. I will rename each method to match its doc comment or its call site, and change no signatures or return types.

Behaviour has to stay exactly the same. StubPlatform's deInit still delegates to disconnect. The boolean-to-1/0 mapping in MurlPlatform stays. GooglePlayStore's overrides and the comments that name these methods must follow. I also rename MurlPlatform's misnamed finishAppStoreProduct and isStoreAvailable, plus the dialog handler's init and teardown hooks. Those public methods are probably reached from native code by name, so the JNI side still needs a look. A test should pin that each MurlPlatform entry point still reaches the matching controller call and returns the same values through the stub.